The song list keeps its songs in one static list that every list screen shares, and the background loading tasks append each new page to it directly from their worker threads. As a result, the list an adapter is showing can change off the UI thread while it is being drawn. Two screens also trample each other's songs, and a task that finishes after its screen has been left crashes because the fragment no longer has an activity. Each screen should own its songs, and the shown list should change only on the UI thread.

Right now SearchResultTask clears the static SongListFragment.songs in onPreExecute on page 1. In fetchSearchResults it adds each KaraokeSong parsed from the JSON response straight into that same static list, on the background thread, and returns it. The adapter holds that same list, so while a page is being fetched its contents grow underneath a ListView that may be measuring or drawing. The static field is also shared by every SongListFragment, and PlaylistLoadTask and YouTubeSearchTask work the same way. onPostExecute then calls fragment.getActivity().runOnUiThread unconditionally, which fails with a null activity if the user has navigated away.

My approach is to make songs an instance field on the fragment. In fetchSearchResults I start from a fresh ArrayList copied from fragment.songs, append the page to that copy, and return it. onPostExecute then assigns the copy to fragment.songs before attachNativeAds and the delivery runnable run, so the swap happens on the UI thread. I could synchronize on the shared list instead, but the adapter reads it without any lock, so copy-and-swap is simpler and needs no cooperation from the adapter. The page-1 clear in onPreExecute stays, because it runs on the UI thread before the copy is taken. The delivery is guarded with a null check on getActivity().

The same change has to go into PlaylistLoadTask and YouTubeSearchTask. typeClip and categoryId also move onto the fragment, and SongListFragment needs the instance fields. The tests should read newest.songs rather than the static field. They should also check that the adapter count stays at 20 after the background fetch has run but before onPostExecute, and only then grows to the full count.